When a member opens an exercise from the calendar's exercise list, the series editor opens with an empty Executions menu. The calendar screen has no executions to hand over, so it passes nothing. The menu in the sets header should list the real ways to perform the exercise, and choosing one should show that execution, for example a dialog titled "Goblet squat". Executions should come from the backend for the exercise being edited. The editor should still open and work normally if they cannot be fetched.

Right now WorkoutDetailsFragmentArgs carries three things: the exercise, its completed sessions and an executions array. The fragment passes args.executions straight into WorkoutDetailsAdapter. The calendar's onExerciseClick builds the args with emptyArray() for executions, so every exercise opened from the calendar gets an empty menu. The caller can't fill that field because it has no executions to give. Giving the calendar a way to fetch them would only move the gap to the next caller. It makes more sense for the editor to load executions itself from the exercise's idDetail.

So I'll add a getExecutions(idDetail) GET to CalendarApi. WorkoutDetailsViewModel gets a plain executions array that starts empty, and load fills it before fetching the series. The adapter is built inside the serieData observer, so executions are already set by the time it is created. A failed executions request falls back to an empty array through runCatching. It must not set failed or block the series, because the sets are the core of this screen. The executions field comes out of the args class and its bundle code, and the calendar caller shrinks to two arguments. Any other places that build these args probably need the same update.

The existing Robolectric test should go on past the set editing. It should tap the menu button on the header holder at position 0, pick item 1, and assert that the resulting dialog's title is "Goblet squat". That checks that executions were fetched and reached the adapter.